The town routines lack game-test coverage. One open question is whether a lamplighter villager actually reaches and lights an unlit campfire at dusk when a wall stands between it and the fire, rather than only lighting fires it can reach in a straight line. Another is whether Egghead keeps hostile mobs out: a zombie should be refused at the island, but the same zombie should still spawn normally near the player. Both behaviours need tests that fail loudly if pathing or the spawn filter regresses.

The town jobs test class currently ends with the marine targeting check. Nothing exercises the dusk lighting routine or the per-island spawn refusal. The lamplighter case is the interesting one. A trivial setup with the fire in plain view would pass even if the villager never pathed around obstacles. So I want a wall between the villager and the fire. The villager starts at -3,-3 and the fire sits at -3,+3. The wall along z=0 runs from x=-9 to x=4 and is three high, so the villager has to go round its open end. I build the setup 300 blocks out and 60 up, on a stone floor in the air. That keeps it far from any existing town and terrain, and the spawned villager forms "a town of its own".

For timing, I set the day time to day 40 plus 11700 ticks, which I take to be just before dusk. I then tick in steps of 50, up to 1500 ticks, and stop as soon as the campfire's LIT property is true. Polling keeps the test fast when the routine works and gives a clear failure message when it doesn't. The campfire is placed with LIT set to false explicitly, so the state is not left to the block's default. This needs imports for CampfireBlock and Entity.

For Egghead, I look the island up with AnimeIslands.byId and build a zombie from the Forge registry at the island's x/z. I place it at ground height using the existing ground helper. Then I call the level's addFreshEntity equivalent and expect false. The control case is the same zombie at the player's position, expected true, and discarded afterwards so it doesn't leak into later ordered tests. The control matters because without it, a filter that blocks every zombie would pass. A small zombieAt helper avoids duplicating the construction.

Both tests take the next Order numbers, 12 and 13, after the existing ones. Egghead's spawn refusal and the lamplighter pathing live elsewhere, and they probably need to be in place for these tests to pass, which still needs a check. If the campfire never lights within the window, the likely causes are pathing or the dusk time boundary. I'll want to see which before widening the loop.